The home feed fragments are hard to read and easy to misuse. The base fragment's hook for opting out of lazy loading has a name that sounds like a setter, not a question. Page states are set with bare numbers like 1 and 2. The first comment page size is a literal "10" beside a named page-size constant. Several callback parameters are misnamed, including a delete-comment callback whose names look reversed. I want these fragments and their neighbours to say what they mean, with no change in behaviour, so later edits don't misread arguments.

The subject feed fragment works, but it reads badly. It overrides setLazyLoaded() to return false. In AbstractFragment that hook is checked in onResume together with the lazyLoaded flag before onLazyLoad runs. The name sounds like it stores something, but it is really a yes/no question: does this fragment want a lazy load? I'll rename it to needLazyLoad() in the base class, in its Javadoc and in its only comment reference. I'll also rename every override, which includes VideoFragment. If any override keeps the old name, its @Override annotation stops it from compiling, since it no longer overrides anything. That is the edge case to watch, so I'll search the whole project for setLazyLoaded and make sure nothing is left.

Page status is passed to changePageStatus as raw integers. 1 is used after ads load or fail, when playing state changes, and for the teenager and not-logged-in views. 2 is used at the start of a refresh. The meanings are only guessable from context. I'll use named constants on a Status holder, PAGE_STATUS_SUCCESS for 1 and PAGE_STATUS_LOADING for 2. The values have to stay exactly the same, because changePageStatus is interpreted elsewhere. I still need to check that its signature accepts the constants without a cast.

The first comment page is requested as page "1" with size "10". The comment right above that call already says this matches DEFAULT_PAGE_SIZE. So the literal is just a second copy of that value, and it can drift. I'll build the string from DEFAULT_PAGE_SIZE instead. I'll do the same in VideoFragment, for both the PHP branch and the regular comment-list branch.

The delete-comment callback in the comment popup is declared here as deleteComment(String videoId, String commendId). It forwards both arguments to mPresenter.deleteVideoComment in that same order. JDCPlayerActivity has the same shape. The names suggest the video id comes first. The other side of this contract probably passes the comment id first, and the names have been wrong all along. I'll rename the parameters to commentId, videoId and keep the positional forwarding as it is. That way nothing at runtime changes, and the next reader can't "fix" the order by swapping the arguments. It also corrects the commendId typo. Before settling on this, I'll still look at the popup interface and the presenter signature to confirm the order.

In the same spirit, submitLikeVideoCallback's add and result become showAni and isSuccess. The body only checks the success flag before flipping the like state locally, so that check keeps the same meaning. The neighbouring files get similar renames: report and shield callbacks take videoId rather than userId, the follow callback takes flag, and the comment callbacks take commentBeans and commentId. A few throwaway locals in VideoFragment are also inlined. None of this is worth a redesign, such as turning page status into an enum. That would touch every changePageStatus caller and its implementation, and the aim here is clarity without changing behaviour.

Tests should pin down that nothing moved. For a fragment whose needLazyLoad returns true, onLazyLoad should run exactly once on first resume. For these two feed fragments, which return false, it should not run. Opening comments should request page "1" with size "10". deleteComment should reach the presenter with its two arguments in the order they arrive. Refresh should still set the loading state before clearing the adapter.